There is no test for what a closed work order looks like on the positioning details screen. When an order is already finished, it should be read-only: no "开始作业" button and nothing starting with "完成作业". If the photo-display config is on, tapping the photo area should open the picture full-screen. The picture is loaded from the backend URL stored in the step's fileUrl. The full-screen view must not offer to change the photo, and going back must return to the order. Without a test, a regression in any of these would go unnoticed.

The existing WorkOrderTest exercises orders that are in progress: starting, uploading and finishing, ending with statuses like "2" to "7" and texts such as "上传" and "已完成". Nothing covers an order that is already closed, which the details screen should only display. I want a test that opens such an order, checks that no action is offered, and follows the photo through to BigImageActivity.

For setup, I reuse the Facilities helpers. I log in and copy a fixture photo into the driver's data directory under photos so the fake backend can serve it. Then I answer the task queries with ticket("3", "7") and a detail where the empty fileUrl array is replaced by the served URL. Patching the JSON string seems simpler than adding a new detail builder just for one test. I also stub configPhotoIsSHow to return "1" so the photo area is enabled. After clicking "T1 点检3", I assert on the visible texts and include them in the failure message so a mismatch is easy to read.

The photo click needs care. The activity probably loads the image or config asynchronously, so I wait briefly before calling performClick on rl_phone directly; I'm not certain a plain text click would reach that view. After settling, the test pins several things. The current activity must be BigImageActivity. The backend must have received a GET for /photos/closed.png, which proves the URL from fileUrl was actually fetched. The bigimg drawable must be a bitmap 40 pixels wide, matching the fixture; I should confirm closed.png really has that width. tv_change_phone must be GONE for a closed order. Finally, clicking iv_back must land on WorkOrderDetailsPositioningActivity again. I import BigImageActivity for the type check.